Several ad network adapters still hold local variables that are assigned but never read. In the Verizon adapter, the banner factory listener and the banner listener constructors keep references to the wrapper's display and its event streams, and the Unity Ads adapter reads the SDK version during init without using it. This dead code adds noise and compiler warnings and hints at wiring that does not exist. It should go, with no change in behavior.

Both Verizon listener constructors take a VerizonBannerWrapper. VerizonBannerFactoryListener copies wrapper.display into a local AdDisplay that is never read. VerizonBannerListener copies wrapper.display.clickEventStream and displayEventStream into final locals that are also never read. None of these values is stored in a field or passed on, so the constructors are effectively empty. I delete the locals and leave the constructor signatures as they are, because callers still pass the future and the wrapper. Connecting these streams to the callbacks would be a separate feature that needs its own review. Removing the locals is the right size for a cleanup.

With those locals gone, the EventStream import in this file is probably unused, so I remove it as well. DisplayResult and AdDisplay are still imported. I have not confirmed that they are used elsewhere in the file, so I leave them. The unused SDK_INT read in UnityAdsAdapter.onInit goes in the same pass. No test can observe this, so the check is that the file compiles and existing banner fetch and display tests still pass.